When the start or stop point of a tracker path changes quickly, several route requests can be in flight at once. Whichever one finishes last is the route that is shown, even if it was asked for first. So the map can end up showing a route to a point the user has already moved away from. The route shown should always match the most recent request, and pending route work should not outlive the screen's view model.

Right now getOsmPath, when there is a network connection, builds a new Thread for each call and starts it. That thread works out whether the start or stop point moved, asks OSRM for a road, and posts the result to roadData. Because every call gets its own thread, two calls made one after the other run at the same time. The order in which they post depends only on how fast the routing server answers. A slow answer to the older request can overwrite the newer route, and the observer is left with a stale Road.

I want the requests to post in the order they were made. The simplest way to get that is to send them all through one single-thread executor owned by the view model. Each task then runs, and posts, only after the previous one has finished. I prefer this to tagging requests with a sequence number and dropping stale results, because the task body compares points against startPoint and stopPoint. Running the tasks one after another means each task sees the state the previous one left behind. The task body itself can stay as it is.

The executor needs a shutdown. I'll override onCleared to call shutdownNow, so queued work is dropped and a running request is interrupted when the view model goes away. The offline branch stays as it is.

A test should use a local routing server that deliberately answers the first request only after the second one. It should call getOsmPath twice with different stop points, wait for two posts, and assert that the last posted road ends at the second stop.